The student app carries a fair amount of code-inspection noise. In the collection screen this means an unused import, an unused list field, and local variables that start with throwaway values which are overwritten straight away. Other classes have the same kind of thing: redundant casts and toString calls, pass-through overrides, long-to-int round trips, and temporaries that exist only to be returned. Clear these warnings so the code reads honestly and real problems stand out. Nothing the user sees should change: the same queries, counts and labels.

In MyCollecActivity the field liatdata is a List<TrafficIconInfo> that the class never uses, and its import exists only for that field. Inside initQuesCollectData, stuId starts as "" but both branches of the LOGIN_STUINFO null check assign it. With no initializer, the compiler itself confirms that every path sets the variable. The local list gets a fresh ArrayList that is thrown away at once by the first Type.eq(2) query. I can declare it on that query line and let the later queries reassign it as they do now. Each query still filters by type, Constants.SUBJECT, cartype and stuId, and count and countList get the same values.

I want the same kind of cleanup everywhere, not just in this file. JsonHelper.objectToJson can return the Gson result directly. CommonUtil calls toString on getClassName, which already returns a string. RecyclerViewAdapter casts getString to String, which does nothing. MainActivity's onActivityResult and onRequestPermissionsResult only call super, so they can go. In PurpserTestActivity, expandableAdapter and quesList are given values that are overwritten before use. In IconDetailActivity and TestActivity, positions from findFirstVisibleItemPosition are widened to long and then cast back to int, so I'll keep them as int. In TestActivity I also want to remove isFristOpen, which is only ever written. In the same file, chapterId is parsed out of a string, the loop bound goes through parseInt, and the zero counts are concatenated into the text; each of these can be written more plainly.

One edge case needs care. After removing an initializer, each branch that reads the variable must still assign it. Otherwise the build fails, which at least shows up immediately. The while loop in TestActivity now compares the int cur directly against the long count. That comparison means the same thing as before, as long as count stays in int range, which chapter question counts should. chapter.getId().intValue() probably assumes getId never returns null. The old String.valueOf/parseInt path would have thrown on null as well, so behaviour there doesn't get worse.

This is pure refactoring, so tests should lock in behaviour that already exists. For the collection screen, the counts per type should be unchanged with and without a logged-in student. For TestActivity, the "n/total" label should still be 1-based, and the question items generated for each chapter should keep the same numbering.